Error and disconnect codes across the IM SDK are bare numbers like -2, -5, -1, -4, -3 and 9001–9003. Callers can't tell what they mean without reading the source. Each code should come from a single documented set of named public error codes, so apps can compare against names instead of magic numbers.

In this helper, the sdkIds check calls callback.onError(-2, ...) when the array is null or empty, and returns before any exchange. The same -2 means "bad input" in the group and chat managers. Elsewhere, -5 means not logged in, -1 a network failure, -4 a failed upload and -3 a refused send, and the dispatcher uses 9001–9003 for disconnect reasons. I'm gathering these into a public MobIMErrorCode class. Here -2 becomes MobIMErrorCode.OPERATION_ERROR_INFO, which matches how the other managers use it.

The numeric values must not change. Apps may already compare against -2, so OPERATION_ERROR_INFO has to equal -2 exactly, and every other constant has to match the literal it replaces. The message text "ids not null" and the early return stay as they are. A test should pass null and an empty array and assert the error code equals both the constant and -2. It should also check that no lookup is attempted.